In the menu screen, several parameters have names that don't describe what they hold. The click callback for a side-menu entry takes a parameter called `position`, but it receives a whole `AMSSideMenuItem`, not an index. The arrow callback has the same problem. The flat-icon check calls its argument `bottomMenu`, though it gets a general menu item. The sub-item builder calls its list `customProMenu`, though it holds `CustomMenuItem` entries. This misleads anyone reading or changing the routing code. I want the names to match their types, with behaviour left exactly as it is.

Today `onItemClicked` takes an `AMSSideMenuItem` named `position`. It builds a `CustomProMenus` from that item's getters, for example `position.getItemName()` and `position.getSlug()`. Then it hands the result to `HomeActivity.loadScreen`. Calls like `position.getItemType()` suggest an index, not an object, which is confusing. The same holds for `onArrowClicked(position: AMSSideMenuItem?)`, which only forwards to super. `checkFlatIcon` names its `CustomProMenus` argument `bottomMenu`, probably left over from a bottom-menu variant. `addSubItem` calls a `List<CustomMenuItem>` `customProMenu`, which also clashes with the separate `CustomProMenus` type. The cause is purely naming: none of these names matches its type or role.

I'll rename them to `item`, `menuItem` and `menuItems`, and update every reference in each body. I'll also rename rather than restructure. The getters and the `CustomProMenus` construction stay identical, including the hardcoded `item_icon_flaticon_color = ""` and the `?: ""` fallbacks. The flat-icon condition stays the same: an explicit empty string turns flat icons off, and null leaves them on. `addSubItem` should keep recursing and positioning as before.

Kotlin can be called with named arguments. That makes the override parameter names part of the source-level surface. Renaming an override's parameter away from the supertype's name draws a compiler warning, and named-argument calls resolve against the name in the declaration the call is made through. So I need to check the listener interface that declares `onItemClicked` and `onArrowClicked`. If it still says `position`, it should be renamed to `item` too, which may be one of the other files changing. I also need to check for callers that pass `position =` by name. Inside `addSubItem`, the lambda uses implicit `it`, so renaming the list doesn't touch the loop body. The local `item` there is a separate scope from the `item` in `onItemClicked`, so nothing is shadowed.

A rename shouldn't need new tests. The existing behaviour is still worth pinning down. Tapping a side-menu item should produce a `CustomProMenus` whose fields mirror the item's getters. Null type, object, title and URL should become empty strings. `checkFlatIcon` should return false only for an empty color string and true for null. Beyond that, a clean compile with no override-name warnings is the main check.